Several classes, including FrameListAdapter, use bare numbers and strings where Android framework constants exist. An example is a literal "layout_inflater" service name. They also box and cast values by hand. Explanatory comments are needed just to decode these values. I want the framework constants used by name and the needless conversions dropped, so the code reads clearly without those comments.

In FrameListAdapter, the constructor asks getSystemService for "layout_inflater", and a comment explains that this is Context.LAYOUT_INFLATER_SERVICE. getItem wraps the int with Integer.valueOf, and getItemId casts the position to long explicitly. All of these work, but the literal string and the comment are a workaround for not naming the constant. I'll pass Context.LAYOUT_INFLATER_SERVICE directly and delete the comment. getItem returns Object, so autoboxing already produces the same Integer. The int-to-long widening in getItemId is implicit, so both explicit conversions can go without changing behaviour.

The same cleanup belongs in the sibling classes. It covers KeyEvent.KEYCODE_DPAD_CENTER, Color.WHITE, View.VISIBLE, TypedValue.COMPLEX_UNIT_DIP and Build.VERSION_CODES.KITKAT, along with dropping the unboxing casts in ColorPickerAdapter. The constants have identical values, so nothing observable should change. A simple test should check that getItem still returns the frame id as an Integer and getItemId returns the position.